Downloads started from the web page can land somewhere other than the file the bridge later looks for, and the bridge never notices when the downloaded app finishes installing. The APK should be saved at the bridge's own path, and installs should be detected.

Right now DownloadBridge builds its DownloadManager request with setDestinationInExternalPublicDir(directory, fileName). Meanwhile it also works with a separate `path`, which it checks before enqueuing and probably uses again when the download completes. If the two locations ever differ, the completion handling looks in the wrong place. Pointing the request at Uri.fromFile(path) makes the saved file and the checked file the same. I still need to confirm that `path` is a File and that its directory is one DownloadManager may write to.

The install signal fails for a different reason. ACTION_PACKAGE_ADDED is added to the same IntentFilter as ACTION_DOWNLOAD_COMPLETE. That filter has no data scheme, but the package broadcast carries a "package:" data URI, and a filter without schemes only matches intents with no data. So the broadcast never matches. I can't just add the scheme to the shared filter, because then the download-complete intent, which has no data, would stop matching. So the receiver needs a second registration with its own filter for the package scheme.

Unregistering that receiver once should drop both registrations, but the teardown code still needs a look. A test should check two things. First, the enqueued request's destination equals the file URI of `path`. Second, a PACKAGE_ADDED intent with package data actually reaches the receiver, and download-complete still does too.